The FSM transition handlers, such as the KYC document upload handler, extend and implement types with unclear names (rp.j_2, qp.f_2) and null-check their arguments through an unclear helper, bp.a_2.y. That makes the handlers hard to read and to maintain. They should state plainly that they are two-argument Kotlin lambdas with standard non-null parameter checks. Behaviour must stay exactly as it is today.

This handler takes the UploadingDocument state and the UploadedDocuments event. It null-checks both through bp.a_2.y, using the labels "$this$on" and "it". It then treats the combined address-proof and property-photo result as success only if both resources are ResourceSuccess. The class extends rp.j_2 and implements qp.f_2. From how H is used, those names almost certainly mean Kotlin's Lambda base class and Function2. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly and leave the branching logic alone. I am not adding a local wrapper, because the standard types say exactly what these handlers are.

The same pattern appears in many other handlers: the KYC error handler, UploadDocumentResultHandler, the bank-list, settlement, community-channel and payments transitions. I'll change them together so nothing still refers to the unclear types. Other unclear calls (c8.a_2, fs.a_2) I leave for now. One open question: Function2's abstract method is invoke, but these classes override H. I need to confirm how the FSM DSL calls them so dispatch still works, and add an invoke that forwards to H if it is needed. A test should fire UploadedDocuments with both successes, with one success, and with a null argument. It should pin down the transition to DorbeTecUploadKycActive and the NullPointerException message naming the parameter.